Interstitial ad events only reach the app if the listener handed to the interstitial manager happens to be PreferenceManager's events type. The manager stores a general listener type, but every close, load, failure, open and show event casts it to PreferenceManager.InterstitialEvents, so any other listener fails with ClassCastException at runtime. Listener setup should be checked at compile time: the manager should accept one clear set of interstitial callbacks (closed, loaded, failed to load, opened, clicked, shown) and deliver every event through it without casts. Event timing and the reload after close should stay as they are.

Today InterstitialAdManager keeps its listener as an InterstitialEventListener, yet every callback in the ad listener (the close handler, c, d and e) and the show path in showAd cast that field to PreferenceManager.InterstitialEvents before calling it. The declared type is effectively a lie, and the compiler cannot catch a wrong listener. I will define app.game.ads.InterstitialAdListener with onAdClosed, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdShown(String), then make it the type of the manager's field and constructor parameter so the casts go away. Keeping the casts and only changing the field type would leave the same runtime failure, so the casts have to go.

Several calls map onto fewer methods. On close the listener currently gets onInterstitialClosed followed by afterInterstitialClosed; these become one onAdClosed. The load failure's onInterstitialUnavailable becomes onAdFailedToLoad. The open handler currently reports unavailable and then opened, so it now calls onAdFailedToLoad and then onAdOpened in that order. The show path passes its message to onAdShown. Timing stays the same: in d, onAdLoaded still runs before adReady is set to true, so the listener still sees the old value. Close still clears pendingCallback after starting the intent and still calls loadAd right after notifying the listener. The field comment on manager should now describe the typed listener instead of warning about the cast.

Whoever builds the manager, probably PreferenceManager, has to implement the new interface and merge the two close methods' logic into onAdClosed. That still needs a look. onAdClicked has no caller in this handler. A test should use a recording listener and check the exact sequence per event: onAdFailedToLoad before onAdOpened on open, adReady false inside onAdLoaded, and loadAd triggered after onAdClosed.